The extras reader test in the newsstand tabs suite writes the stub server's port as a literal number in the page URL it checks. If the stub server's port changes, this test breaks or checks the wrong address. The URL should follow whatever port the stub server really uses.

In NewsstandTabsTest, the extras reader check opens PIExtrasReader from the newsstand. It then asserts that the WebView client's shouldOverrideUrlLoading returns false for a local page URL. Right now that URL has the port 18765 written into it. The stub server apparently keeps its port elsewhere, probably as a public PORT constant on stubserver.StubServer. That constant needs a look to confirm its name and that it is the port the server binds. With two copies, the assertion can drift: change the server port and this test quietly asks about an address nothing serves.

I'll build the URL from StubServer.PORT and add the import, rather than add another constant in this test or in NewsstandSteps. One source of truth is the point. The assertion itself stays the same: the reader must not override loading of a page on the stub host. Other tests or steps that repeat the literal should probably switch to the constant too, but that still needs checking.